The post list adapter no longer builds against the row view it binds. The view's fields now have more general names: a config, a slot index, a data source, a background color, a border color and indent units. The adapter still writes the old names. Post rows must bind exactly as before. Each row should record its position and post, use the board's settings and theme, show the checked or half-checked background, show the mark border (redrawn only when it changes), and apply the indent and parent indent.

The binding block in the adapter takes the session, view settings and theme from the row. It stores the position and post on the row. It then picks a background from the `rowFlags` bits: the checked color for bit 1, a half blend of it for bit 2, and zero otherwise. Next it works out a mark color, and when that color differs from what the row already holds, it stores it and calls `invalidate()`. Finally it sets `indent` and `parentIndent` and requests a layout. Every one of these accesses except the `parentIndent` write goes through the field names `session`, `position`, `post`, `selectionColor`, `markColor` and `indent`. The row class now names them `config`, `slotIndex`, `dataSource`, `backgroundColor`, `borderColor` and `indentUnits`, so the adapter has to follow.

I could put the old names back on the row as extra fields. That would leave two copies of the same state, and drawing would read only one of them. Renaming the adapter's writes is the cleaner route. The text-size cache checks on `headerTextSize` and `bodyTextSize` stay as they are. Those fields, along with `bodyTextColor`, are now declared on `ThumbnailGrid`, which is probably the row's type or its base. I still need to confirm that, and check that `labelView` and `parentIndent` resolve on the same class.

The behaviour must not move. The background is assigned with no explicit invalidate. The border still invalidates only on change. The indent still triggers `requestLayout()`. A test should bind rows with flag bit 1, bit 2 and no flags, and check the resulting background color. It should rebind a reused row with the same mark color and confirm there is no extra invalidate. It should also check that the indent units and the parent indent match `postItem.level` and the parent's `cost`.